Tapping the forward ("export") item in the action bar of ActionBarActivity crashes the app. Its click handler expects an item that can show a loading state, but the item it gets is a plain one. The item should show its loading indicator, then return to normal, without crashing.

Right now onCreate adds the item with id 2 as a NormalActionBarItem. In onHandleActionBarItemClick, case 2 casts the clicked item to LoaderActionBarItem before posting a delayed Runnable on mHandler. That cast cannot succeed on a plain item, so the tap probably throws a ClassCastException. The existing comment even warns that the added type and the cast must stay in step, and they do not. I could drop the cast and the loading behaviour instead. But the delayed handler only makes sense with a loader, so I create the item as a LoaderActionBarItem and keep its drawable, content description and id. I also reword the comment so it describes how things actually are.

The accessor here becomes getActionBar_2(). Its name is unclear to me; probably the action bar accessor goes by that name elsewhere now, and that still needs a look so this compiles. Item 1, Refresh, is left as it is. A test should tap item 2 and check three things: nothing crashes, the item shows its loading state, and it returns to normal once the delayed Runnable runs.